Scanning a QR code that isn't valid Base64 in the device-password lookup flow crashes the screen instead of just logging a parse error. Separately, a barcode-replacement state from one scan leaks into later add-device scans. Both should behave correctly on every scan.

In findDevicePwdDecode the scanned text goes through a prefix check and is then passed to Base64.decode before the try block. Base64.decode throws IllegalArgumentException on malformed input, and that is unchecked, so nothing catches it and the activity crashes. The try only guards the UTF-8 String construction against UnsupportedEncodingException. I'll move the decode inside the try and catch IllegalArgumentException alongside the encoding exception. The existing handler then prints the trace and logs the message, and result keeps its previous value. That matches the current fallback for encoding failures. What happens downstream with an undecoded result still needs a look.

In addDeviceHandleDecode the field isBarcodeReplace is probably only set to true when the 35- or 37-length replacement lookup succeeds, and nothing resets it. A later scan could then still be treated as replaced. Resetting it to false at the start of each decode fixes that. Tests should cover a malformed Base64 payload not crashing, and a normal scan after a replaced one leaving isBarcodeReplace false.